The custom-network form's tests never check that a chain id is required before the form can be sent. Clearing the chain id should make the form invalid again, because without a chain id there is no chain to add. The test and its description should say so.

The test class for AddCustomNetworkViewModel says the form can be sent with a name, an RPC URL and a symbol and no error shown. It never lists the chain id among the fields the form needs to be sent. The flow sets chainIdStr to "42", expects the CHAIN_ID error to be empty and validateInfo to become true, then goes on to the currency symbol. Nothing checks what happens when the chain id is blank, so a regression that let an empty chain id pass validation would go unnoticed. This is only a test change, so I still need to look at whether the view model's validation already treats a blank chain id as invalid, as the new expectation assumes.

Right after validateInfo turns true, I clear chainIdStr, await validateInfo becoming false, and restore "42" so the rest of the flow runs unchanged. Doing it there keeps every other field valid, so the blank chain id is the only cause of the false value. I also update the class comment to list the chain id among the fields the form needs.